The table and form field writers look up the exporter's element styler under a different name than the one the exporter exposes. Because of that they cannot reach the styler that was set up for the export. Those writers should see the same styler instance, so table and form output is styled the same way as the rest of the document.

HtmlExporter builds a single ElementStyler during setup, from the document, cssBuilder, the options, stateStack and the image renderer, and stores it in the public field elementWriter. The table and form field writers expect to find it under a different field name, styleWriter. Nothing on the exporter answers to that name today, so those writers have no styler to work with. I could rename elementWriter, but other code probably reads that field and I have not checked every caller. I could also build a second styler, but then two instances would hold separate state over the same stack. So I'm adding a public styleWriter field and assigning it the same object right after elementWriter is created.

This only works if the two fields are never reassigned separately. Any later code that replaces elementWriter also has to update styleWriter, and I still need to search for such places. The table and form writers should read styleWriter, and I need to confirm they only do so after setup has run. A test should check that after setup, styleWriter and elementWriter are the same instance and are not null.